In the music row holder, the slide callbacks `onSlideChanged` and `onSlideEnd` name their value `percent`, but it is a position in milliseconds. Our comments and the start-time handling already treat it that way. The misleading name invites someone to treat it as a fraction. The sibling music holder calls the same value `moved`. Both holders should use one name that clearly says milliseconds, and behaviour should stay the same.

Right now both callbacks in this holder take a long called `percent`. Its use shows it is milliseconds. It is divided by 1000 before going to `RoomTaskUtils.formatTime`, and the comment gives 65000 ms as formatTime(65). It is stored in `seekPosition`. On slide end it is passed as the start time to `setSelectStartTime` on the draft music info and as the offset to `cutController.play`. The other music holder handles the same slider value as `moved`, which it stores into `seekPositionMs`. Neither name says what the value is, and `percent` is actively wrong. I'll rename the parameter to `timeMs` in both holders. It matches the unit, the `seekPositionMs` field and the existing comments.

This is a rename only. I'm leaving every expression as it is, including the cast to int before the division. Behaviour should not move. The slide listener interface probably declares its own parameter names, so it still needs a look to keep them in line. A test should pin down the outputs for a given slide value. A slide end at 65000 should show formatTime(65), call setSelectStartTime(65000), and start the cut controller at 65000 when the music file exists. In the other holder it should update `seekPositionMs` and call `playItem`.